The connectivity helpers in WifiConnectionFactory take a parameter called `actualIp`, but callers actually pass a full URL to probe, not an IP address. The name misleads anyone calling or maintaining these methods. Rename it to describe what it really is, and change nothing about how the checks behave. This belongs to a wider naming cleanup across the codebase.

Right now `hasInternetConnection` runs both `hasMobileInternetConnection` and `hasWifiInternetConnection` every time, and returns true if either one succeeds. The wifi check returns false when the string it gets is empty. Otherwise it builds a `URL` from that string, opens an `HttpURLConnection`, and sets a 45-second connect timeout. The string goes straight into `new URL(...)`, so it has to be a URL with a scheme. A bare IP address would throw a malformed-URL error. The `actualIp` name therefore states the wrong contract, and the javadoc already describes it as "the URL to probe." I'll rename it to `probeUrl` in both methods and in the `@param` tag. That matches the doc and the `new URL` call.

This is purely a rename. The empty check, the order of the two checks, the blocking request, and the missing read timeout all stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. I'm making the same kind of rename in other places too: `CONSTANT_ID` becomes `mItemId`, and the `updateItem` parameters `timeStamp`/`moduleId` become `groupId`. No new tests are needed. Any existing test should still show that an empty string returns false and that behavior with a valid URL is unchanged.